Parts of the SFTP client code are confusing to read. One local variable in the remote file viewing path hides a static field of the same name, remHomeDir, but holds the server's current directory rather than the home directory. The code also has redundant casts on property lookups. I want the code to read honestly without changing behaviour, so the next person does not misread which directory is being used.

Right now the view path calls sftpClient.pwd() and stores the result in a local named remHomeDir. That local shadows the static remHomeDir, and the code needs a comment to explain that the value is the current directory, not the home directory. It then builds remFile from it and also passes it, with remName, to getFtpFile to check that the selection is a file. Anyone editing that method could reach for remHomeDir expecting the static home value and get something else, or the reverse. Renaming the local to currentDir removes the shadowing and makes the explaining comment unnecessary, so I drop it. I rename rather than reuse the static field because the method really does want the present working directory. Both uses, building remFile and the isFile check, move to the new name together. Behaviour stays the same, including the temp directory under user.home and the "Please select file to view" message.

In connectHost, the (String) casts on properties.getProperty are redundant because getProperty already returns String, so I remove them. The same kind of tidy-up goes into the log code elsewhere: a redundant cast on readLine, and a File variable called credentialFile that actually points at the FTP log and is being renamed. No new tests are really needed, since nothing changes at runtime. A check that viewing a file in a nested remote directory still resolves currentDir/name would confirm the rename is complete.